The singleton in baseproject that tracks the current and top activity, and that hands out the application and context, is called ActivityManager2. The name is misleading: it reads like a second copy of Android's ActivityManager, and the "2" explains nothing. Give it a name that says it tracks activities, and update every caller in the app.

HomeHeaderView's location click handler reads the city name and area code from LocationHelper. It then calls ChannelListActivity.startByLocation with ActivityManager2.getInstance().getCurrentActivity(). The class is really a lifecycle-fed tracker: ActivityLifecycleHandler already stores it in a field called tracker. So I'm renaming the type to ActivityTracker and keeping it in com.dradetix.baseproject.base. The accessors getInstance, getCurrentActivity, getTopActivity, getApplication and getContext keep their names, so behaviour doesn't change. I'm doing a plain rename rather than keeping a deprecated ActivityManager2 alias, because an alias would let the confusing name stay in use.

Every importer has to switch in the same change, or the build breaks. That includes ChannelTypeAdapter, AlbumListAdapter, BleDeviceConnector, LocationHelper, ToastUtils, AudioDeviceManager, WifiProvisioner and the lifecycle handler. Comments that name the old class get updated as well. After that I'll search the project for any leftover references. No new test is needed beyond a clean compile, though it's worth a quick check that tapping the location entry still opens the channel list.